The blacklist component's Retrofit binding is typed as an unclear short name (n_2 from package s) rather than retrofit2.Retrofit. The provider field, the provider class that fetches it from AppComponent, and its get() method should all name the real Retrofit type. That keeps the dependency graph readable and matches the other components that share this binding.

DaggerBlacklistComponent keeps a Provider<n_2> field named retrofitProvider. BlacklistRetrofitProvider implements Provider<n_2>, and its get() returns appComponent.getNetworkSettings(), checked with Preconditions.checkNotNull. It does not cache the result. Only a DoubleCheck wrapper further up holds on to a value. The import of s.n_2 hides what the binding actually is. It is the Retrofit instance from which blacklistsApiProvider is probably built.

I am replacing the import with retrofit2.Retrofit and retyping the field, the implements clause and get() so they name it. The runtime behaviour stays the same: still a non-null check and no caching. I am not adding a new abstraction. DaggerSettingComponent gets the identical edit to its SettingRetrofitProvider, so the two stay consistent. The presenters move to the readable rx names, such as Observable.fromCallable, compose, filter, subscribe and Subscriber's onNext, onError and onCompleted. I still need to check that AppComponent.getNetworkSettings() is declared to return Retrofit, or this will not compile. A test should confirm that the component resolves BlacklistsApi from the Retrofit that AppComponent provides.